The footprint tab in FootprintAdminActivity always opens with a blank, default fragment. It ignores whatever the launching screen put in the Intent under "intentValue". Callers that start this screen for a particular visit context should see the footprint list scoped to that context, not a generic view they have to re-filter by hand.

Today FootprintAdminActivity builds its three pages by plain construction, and FootprintAdminFragment is created with a no-arg constructor. Whatever the caller put in the Intent never reaches that fragment. The Intent carries a VisitIntentValue as a Serializable extra under "intentValue", so the fix is to read it in the activity and pass it into the fragment. I'll use a static FootprintAdminFragment.newInstance(VisitIntentValue) factory that stores the value in the fragment's arguments Bundle. A constructor parameter or a setter would not survive the system re-creating the fragment, but arguments do. The other two fragments have no need for it, so they stay as they are.

The extra may be missing when another launcher omits it, so the cast yields null. newInstance and the fragment's read of its arguments should tolerate null and fall back to the current default behaviour. Since the project is moving to AndroidX, this file's TabLayout and Fragment imports switch to the material and androidx packages at the same time. A test should start the activity with and without "intentValue" and check that the footprint fragment gets exactly what was passed, or null.